The pay counter screen doesn't fit this app. It takes its resources and toast helper from places the app doesn't use, and it can't report outcomes as the app's own PayResult. I want it wired to the app's resources, toasts and payment result type, so VIP purchases report back correctly.

Right now the activity imports R from com.dorrerix.wechat and ToastUtil from lg. Its layouts and strings probably live under com.dorrerix.metronome.R, and the toast helper probably lives in util, so I'm pointing both imports there. The activity also needs payment.PayResult so that every outcome can be expressed as the type the rest of the app already handles. I'd rather build PayResult values through small companion factories: 9000 for paid, 6001 for cancelled, and failure carrying the code and memo. The alternative is raw maps scattered through the activity.

Outside effects should go through one small object instead of EventBus calls and WXAPIFactory calls spread across the activity. That object posts the result and opens the mini program. When WeChat is missing or refuses the request, the open call returns false, and the activity must handle that as a failure, not wait forever. The other call sites of the old lg ToastUtil and wechat R still need a look. A Robolectric test should pin down three things: a paid order turns the VIP page to member, and a cancel or failure leaves the user as a non-member with the right status.